The dialog fragment that shows a list of options, each with an icon on the left, uses local variable names that read like tool output rather than intent. In onCreateDialog the dialog is held in a variable named after the method itself. In onCreateView the inflated root view is called "inflate", and each row is "textView2" even though no first text view exists. This makes the code harder to read and review. The names should say what each value is, and the dialog's behaviour must stay exactly as it is.

Today onCreateDialog asks the superclass for a dialog and stores it in a local called onCreateDialog. It requests Window.FEATURE_NO_TITLE on it and returns it. onCreateView inflates R.layout.fragment_dialog_activity_action into a local called inflate and finds the container LinearLayout inside it. When a viewModel is present, it inflates one TextView per entry in textIds, named textView2. Each row gets full-width, wrap-content layout params, its text, and a left drawable when i is within iconIds. It also gets a click listener that forwards the captured index to clickListener. The method returns inflate. Nothing here is broken. The only problem is that these names hide what the values are.

The cause is simply poor naming. A local with the same name as its enclosing method is confusing. A variable called "inflate" reads like a verb, and "textView2" suggests a sibling that does not exist. I'll rename them to dialog, root and textView. These are the plainest names for a dialog, the fragment's top-level view and a single row. I'm not restructuring anything else. I could pull the row-building into a helper or replace the raw ArrayList cast, but that would mix a behavioural review into what should be a pure readability change. So those stay as they are.

I need to check for collisions. Neither "dialog" nor "root" nor "textView" should already be a field or another local in these scopes. If one were, renaming could shadow it. "textView" inside the loop must not shadow a field the anonymous OnClickListener relies on. The listener reaches through SimpleOptionWithLeftDrawableDialogFragment.this and the captured index, so it does not touch the row variable. I also need to rename every use, including the final return of the root view and the addView call. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

No other files need to change, because every one of these is a method-local name. The comments about layout params and the final index copy still apply word for word. The existing dismiss path when there are no items and no viewModel also stays the same.

A test should pin down that behaviour is unchanged. The created dialog has no title. onCreateView returns the inflated layout, with one child TextView added to the container per textIds entry. A drawable is set only when i < iconIds.length. Clicking row i calls the click listener with that same index.